The home screen's ball pages and some invoke types need to open a keyword's search results page, and there is no single way to do that from the navigation helpers. A URL left pending in preferences (for example one a push notification brought) also needs to be opened once when the app comes to the foreground, and then never again.

NavigationUtils already gathers the app's page-opening calls, such as openInterest and openUrl, but nothing there opens SRPActivity. So I am adding openSrp, which takes a keyword, a srpId and a source string and passes them as the extras "keyword", "srpId" and "from". openByTitle is a thin wrapper that uses a title as the keyword, with no srpId and an empty source. The new type-0 path in InvokeHelper calls openSrp and fills in the source only when a fourth argument is present. Keeping all of this in NavigationUtils means callers never build the SRPActivity intent themselves.

For the pending jump I read "pending_jump_url" through the static SharedPrefs.getString with an empty default. When a value is there, I remove the key before calling openUrl with type "url", so a later resume or a second call does not open it again. An empty string counts as nothing pending. A test should check the intent extras and that the URL opens only once.